The group messaging presenter has no handlers for the results of its group-related server requests. These include the user's group list, group search, kicking a member, reporting, room status, member role or mute changes, joining, visitor records, join applications, the blacklist, quitting a group, group messages and unread totals. As a result, none of these outcomes reach the group message screen. Each result, success or failure, should reach the view in a predictable way. Nothing should happen when the view is already detached, so screens update, show toasts or open the charge dialog correctly.

The presenter extends FileUploadPresenter with a GroupMsgView. It already has friend-related helpers, such as the isMyFriend check through NIMClient's FriendService. Nothing in it yet turns a server reply into a view call for the group operations. I'm adding one HttpRequestCallBack subclass per operation. Every one checks getMvpView() for null before touching the view, because a reply can arrive after the screen is gone.

I'm writing them as static nested classes that take the presenter and any request context (position, MemberInfo, isMute) in their constructors. Anonymous inner classes at each call site would also work. Named classes, though, make the captured state explicit and can be built directly in a test. They also match how ChallengeListDialog, AcrossModel and HomeModel are gaining their callbacks. This needs imports for GroupListInfo, MemberInfo, UserVisitorVisitorRecordResult and BasicConfig.

Several view calls are built from a result code: onKickResult, onRoomStatus, onMemberRoleChanged and onJoinGroupResult. For those, onSuccess forwards to onFailure with code 200, so one method builds the view call. The row callbacks pass code == 200 as the success flag and hand back position, and where relevant memberInfo and isMute, so the view can update the right row. RoomStatusCallback reads memberInfo.getUid() on both paths, so callers must never pass a null MemberInfo. There are three kick variants on purpose. KickServerMessageCallback passes true and the raw server text. The other two pass false and build the text from R.string.s_operate_successfully or s_operation_failed plus the message. KickPresenterTextCallback uses the presenter's getString, and KickAppContextTextCallback uses BasicConfig.INSTANCE.getAppContext(), which is useful where presenter resources aren't reliable.

The group list has the most branching. A null response gives showMemberChanges(null, null), and failure reuses that path by calling onSuccess with null. A non-empty own list goes to bindRecentContacts with the recommended list, and the view is filled later from that query's callback. I should confirm bindRecentContacts exists with that signature. An empty own list skips binding but still shows the recommended groups. Search, visitor records and the blacklist all turn failure into a null payload and drop the error text, so their view methods must treat null as failure. Group messages keep the current list on failure and only toast. The apply flow always dismisses the dialog first. On failure, code 2103 opens showChargeDialog and any other code toasts the server message. Quit calls onQuitGroup only after the success toast, and unread total calls showUnreadTotal(position) only on success. Report toasts s_the_report_is_successful on success and the server message on failure.

Beyond this file, I still need to check that GroupMsgView declares every method these callbacks call, with matching parameter types. Those are showMemberChanges, showSearchMessages, onKickResult, onRoomStatus, onMemberRoleChanged, onJoinGroupResult, showVisitorRecordDetail, dismissDialog, showChargeDialog, showBlacklistMembers, onQuitGroup, showGroupMessages, showUnreadTotal and the toast overloads. The request methods also have to construct these callbacks with the right context.

Tests should cover several behaviours. No view method runs when getMvpView() is null. Group-list replies go down the right one of the three branches. The row callbacks report true only for code 200 and pass back their constructor values unchanged. Each kick variant produces its own message text. Code 2103 opens the charge dialog instead of a toast, and the dialog is dismissed before either. The null-on-failure callbacks pass null to the view.